The view-binding inflate method passes a bare integer, 2131560058, as the layout ID. That number says nothing about which layout it means and can silently point at the wrong resource whenever resource IDs shift. It should name its layout through the generated R.layout reference instead.

Today the inflate method calls inflater.inflate with the hard-coded value 2131560058, passing parent and false. The layout is then added to parent only when attachToParent is true. A raw number like this only works while the build assigns the same ID, and a reader cannot tell from it which layout is meant. The fix is to refer to the layout through R.layout, so the compiler resolves it and reports an error if the resource goes away. The layout name is very long and unclear, but I will use the name that matches this binding. I am not adding a constant, because the R field already serves that purpose.

Everything else stays the same: parent is still used for layout params, attach is still false, and addView still runs only inside the attachToParent branch. The same substitution is needed in the sibling binding classes. A test should inflate the binding and check that the root is the expected layout's root. It should also check that the root is added to parent exactly once when attachToParent is true.